The interactor that supplies per-city configuration is named ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. Neither name tells a reader what the class does. The loyalty level page view model factory injects it, and so do several other view model factories and presenters, which makes the wiring hard to follow. The type should have a name that says it provides city settings, and every injection site should refer to it under that name. The dependency graph and the argument order must not change, so the behaviour of each screen stays exactly the same.

LoyaltyLevelPageViewModelFactory takes a Provider of ZalvoTraInteractor as its first dependency. It stores it in useCaseProvider, accepts it in both the private constructor and create, and passes a resolved instance as the first argument of newInstance into the LoyaltyLevelPageViewModel constructor. The field names in these factories say little. SberSpasiboSettingViewModelFactory keeps the same interactor in a field called resourcesProvider, and OblaNoBsViewModelFactory keeps it in analyticsProvider. The type name is therefore the only clue to what is being injected, and right now that clue is unclear.

The class is being renamed in the app.configuration package to CitySettingsInteractor, and the cross variant to CrossCitySettingsInteractor. In this factory I switch the import, the field type, both constructor and create parameters, and the newInstance parameter type. I could also rename useCaseProvider and the other misleading field names. I am not doing that here. The mismatched names are already called out in the comments of the sibling factories, where only position ties a field to an argument. Renaming fields at the same time would widen the change and make it harder to check that the order is untouched. Argument order into the view model stays as it is.

Other sites have to change in step: SberSpasiboSettingViewModelFactory, including its doc comment listing the argument types; OblaNoBsViewModelFactory, including its explanatory comment; and CouponInfoBsPresenterImpl, whose constructor properties and its call to toConditionItems should probably take the new names too. The extension function behind toConditionItems and the view model constructors still need a look so their parameter types match. A plain rename shows no new behaviour for a test to check. The real check is that the project compiles and that the DI graph still resolves each view model with the same argument order.